When the HTML screen is opened with a navigation page extra, rotating the device or otherwise recreating the activity reloads that page. The user loses the page they navigated to and their back history. Saved state should win over the extra, so the current page survives recreation.

In onCreate, Html69168 reads the "com.DraraDex.Offline.NAVIGATION_PAGE" extra. It only considers savedInstanceState when that extra is null or empty. On recreation the original intent is delivered again, so its extra is still present. The extra branch therefore runs and reloads the starting page, and the restored WebView history is ignored. I reorder the checks. A non-null savedInstanceState restores the WebView first. An empty or missing extra then loads the Html69168_webview_content default, and otherwise the extra page loads. A first launch with an extra behaves as before, because there is no saved state then.

onSaveInstanceState skips super, which means the activity's own state, probably including view hierarchy state, is not saved. I call super before webView.saveState. Html69184 has the same precedence bug, so it gets the same fix. A test should start the screen with the page extra, push a history entry, recreate it, and assert the pushed URL is current.